When the activation payment dialog is closed, or its scope is cancelled while the activation request is still running, the cancellation is handled as if the request had failed. The app then selects the code field and tries to show the keyboard on a view that is going away. Cancellation should end the coroutine quietly, and only real failures should trigger the retry behaviour.

The activation call runs inside a coroutine started from lifecycleScope. On success it reports RESULT_OK through callbackListener and dismisses the dialog. Any Exception is caught by a generic catch block. That block selects the text in binding.container.editCode and shows the keyboard so the user can retype the code. CancellationException is also an Exception, so when the scope is cancelled (the user leaves, the fragment is destroyed) the suspend call throws it and we land in the failure branch. There we touch binding on a dying view and swallow the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException first thing in the catch block and leave everything else as it is. I could add a separate catch clause for it above the generic one, but the rethrow check does the same job with less restructuring. A test should confirm that cancelling the scope mid-request does not call showKeyboard or selectAll, and that a genuine network error still selects the code and shows the keyboard.